The upcoming-event row view keeps its LiveData observers bound to the hosting activity after it leaves the window. Rows that get detached and reattached, for example in scrolling lists, pile up stale observers, leak views, and apply duplicate updates. Observers should live only while the view is attached.

Right now UpcomingEventRowView observes several LiveData fields on mViewModel: date string text and color, location text and visibility, and event text. It registers those observers with the AppCompatActivity as the lifecycle owner, probably through initObservers. Because the owner is the activity and not the view, nothing removes them when the view detaches. A recycled or reattached row keeps the old observers alive. They hold references to detached views and may fire more than once per update. I plan to move observer management onto the view's own lifecycle. In onAttachedToWindow I clear any existing observers first and then call initObservers, so repeated attaches never stack. In onDetachedFromWindow I remove them before calling super.

I considered switching to observeForever with explicit Observer fields, but that would need more changes. Calling removeObservers(activity) on each LiveData is enough here. One catch is that it removes every observer tied to that activity on those LiveData, which is fine only if nothing else observes them through the same activity. That still needs a look. If ContextUtils.findAppCompatActivity returns null I skip the removal. I also need to check that initObservers isn't still called from the constructor or init. If it is, it would register twice; the clear-before-init step guards against that, though. A test should attach, detach and reattach the view, then assert that each LiveData has exactly one active observer while attached and none after detach.